In the consult-history wait-pay screen, a failed or errored network load leaves the list stuck: the footer spinner keeps spinning, the pull-to-refresh never completes, and the list's load state is not reset, so the user cannot retry. Also, stored type "17" records are deleted whenever their id is missing from any response, including later pages or other service types. Records should be pruned only when the response is the complete pre-payment list. The "refresh" broadcast sent when the tab becomes visible should also work when the fragment is not attached to an activity.

Right now the load callback's onError and onFail bodies are empty. Only the success path updates the footer text, hides mNewsFootProgress, sets the mLvPull tag, and calls onRefreshComplete. After a failure the footer progress stays visible and the pull view keeps refreshing. The tag probably still holds whatever "loading" value blocks further requests, so neither a pull nor a scroll to the bottom can trigger a retry.

I'll add one helper that both failure callbacks call. It restores the idle state from mPageInfo. If page_total is greater than page_no, it sets the tag to 1 and shows load_more. Otherwise it sets the tag to 3 and shows ly_load_all. Either way it hides the progress and completes the refresh with a timestamp. onRefreshComplete needs getActivity() for the string, so I guard that call against a detached fragment. The helper assumes mPageInfo is non-null, which still needs a look for a failure on the very first load. I'm using one helper rather than copying the success-path block twice so the two failure paths can't drift apart.

The pruning loop calls findWithBean("17") and deletes any record whose other_id matches no apply_id in l_recordList. That is only correct when l_recordList is the whole pre-payment list. On page 2, or on another service type's list, valid records get deleted and extra "refresh" broadcasts go out. I'll limit the lookup to three conditions: currentServiceType is SERVICE_STATUS_PRE_PAYMENT, pageIndex is 1, and page_total is at most page_no. In every other case the loop runs over an empty ArrayList. This keeps the loop body unchanged instead of wrapping it in a new branch. A multi-page pre-payment list then never prunes, which is conservative but not wrong.

In setUserVisibleHint, getActivity() can be null before the fragment attaches, which would make LocalBroadcastManager.getInstance fail. mVpPager's context avoids that, assuming mVpPager is set by then.

Tests should cover four things. On onFail and onError, the progress is hidden, the refresh completes, and the tag is 1 or 3 depending on page info. A single-page pre-payment response prunes records. A later page or another service type leaves the stored records alone.